The permission-and-NFC callback in the main screen still talks to its own private set of helpers and types: a separate permission prefs type and flag-action enum, its own status resolver, its own flag setters, its own hex formatter and a generic feedback hook. The rest of the app has settled on one shared permission store, one keep/clear/set state and one feedback player, so this class stays out of step with the code around it. It should use those shared pieces, so that tag ids match what the bracelet scan compares against and a rejected scan plays the same error feedback as the rest of the app.

This class does three jobs, chosen by mode. In mode 1 it handles the location permission result. It reads the stored permission mark, uses a keep/clear/set value, and calls the callback. If the callback returns false it marks the prompt as shown, and then starts TrackRecordingService anyway. If it does not start the service, it asks the activity for the fine and coarse rationale again, resolves a status from those, and sets the denied-dialog flag only when the status is DeniedDialog. With no activity the status is null and nothing is shown. In the default mode it turns the presented Tag's id into a hex string and compares it with the last tag. It then decides whether to start, reject or resume a scan, and launches the matching task through ConnectionHelper.launchGuarded.

The problem is that all of this is written against names that the surrounding code no longer shares. LocationPermissionAction now passes an AlertState to permissionStore.apply, and its activity callback now lands in tagReceiver. The bracelet write code plays feedback through container.feedbackPlayer with playError and playSuccess. So this class still using PermissionPrefs, FlagAction, PermissionStatus with PermissionLogic.resolveStatus, the StateFlags setters, ByteFormat.toHex and appContainer.feedback.trigger leaves it with a second vocabulary for the same concepts. I am moving it onto PermissionStore, AlertState, LocationPermissionOutcome with OutcomeResolver.resolve, StateUtils.setFlag, LegendScanKt.bytesToHex and feedbackPlayer.playError. The tag-list local also becomes a BooleanState rather than a ReadableState, which matches how the other mode-2 states are typed.

I could instead add thin adapters so that the old names forward to the new ones. That would keep two parallel APIs alive and hide which one is canonical. A direct switch is cleaner, and the behaviour of each call site should not change. The constructor parameter can keep its name permissionPrefs. Only its type moves, so callers that pass the store positionally still line up. I also want the doc comment to name TrackRecordingService.start, since that is the call the code actually makes.

The hex conversion matters most. The scan tasks compare tagId against the stored ExtraTag and MemberTag ids. If bytesToHex does not format bytes the same way ByteFormat.toHex did (case, separators), known bracelets would stop matching. I still need to check that. The null case has to stay as it is: with no last tag, lastTagId is null and Objects.equals simply returns false. For the rejection path, the meaning becomes an explicit error sound. The state is still replaced and no job is launched. Both when-fallthroughs go to Errors.noWhenBranchMatched and still return null.

Other code has to move with this. LocationPermissionAction takes a CoroutineScope instead of WorkScope and writes mainActivity.tagReceiver. NewScanTask and ResumeScanTask now wrap the Kotlin bracelet write. I need to make sure nothing else still refers to the old helper types, and that StateUtils.setFlag accepts the BooleanState values used here.

Tests should pin down a few things. A tag id string must be byte-for-byte equal to what the member tag lists hold. A RejectScan decision must set the scan state, call playError exactly once and launch nothing. When the callback returns false, the prompt flag must be set and the service must still start. The denied-dialog flag must be set only for the DeniedDialog outcome, and never when the activity is null.